When a test lets time pass on the host, a screen the app asks for partway through the wait only starts once the whole wait is over. So it never lives through the remaining time, unlike on a device. A screen requested during a wait should start at about that moment and experience the rest of the wait.

Right now `advance(millis)` moves the backend's clock by the full amount, then idles the main looper for the full duration, and only then calls `settle()`. Any activity the app launches during that interval, for example from a delayed runnable, sits pending until the end. By then the timers it would have set up, or the backend events it would have seen, are already in the past. I want time to pass in short fixed slices instead. For each slice I advance the backend, idle the looper for the same slice, and check `startNext()`. If a screen was requested, I start it and settle before the next slice. That way it lives through the remainder.

Slicing finer, down to single milliseconds, would cost much more for little gain, so a constant of 100 ms seems a fair compromise. The last slice takes `Math.min` so the total still equals `millis`, and zero or negative values skip the loop and just settle. A test should post a delayed start well inside a long advance and assert that the new screen sees time pass after it starts.